The navigation helpers in the step activities declare their local variable as `Intent Intent`, which reuses the class name as a variable name. It is confusing to read and breaks Java naming conventions. The local should follow normal lower-camel-case naming in every such helper, with navigation behaviour unchanged.

In P7Schritt10Activity, each of startActivityP7Schritt10Startseite, startActivityP7Schritt10Uebersicht and startActivityP7Schritt10Back builds an Intent and stores it in a local called `Intent`, then passes that to startActivity. It compiles, because Java keeps type names and variable names apart. But a reader sees `new Intent(...)` next to a variable named `Intent` and has to stop to work out which one is meant. Linters will also flag it. The same pattern runs through the sibling activities, such as P6Activity, P7Activity and the P5, P6 and P7 step activities, so I rename the local to `intent` everywhere in one sweep rather than fixing only one file.

This is purely a rename. The target classes, the startActivity calls and the comments that pair some Backs with the previous step's Forward all stay as they are. There is no logic to test. It only needs a clean compile and a quick tap through Back, Startseite and Uebersicht to confirm the same screens open.